The report data source is out of step with the database and with the record-store contract. Many of its methods call the wrong DAO for the entity they return: location lookups go to the project DAO, project lookups to a contact DAO, and so on. Several signatures still use entry types the contract no longer declares. The contract has also grown, and these operations have no implementation yet: project search with a sort direction, rename-or-create for the common list items and tags, upserting a setting by name, paging and counting report files, deleting and reordering projects, saving an issue comment, and listing child locations with their sub-location and issue counts. Until this is fixed the data layer cannot serve the screens that depend on it.

Today each ReportDataSource method forwards to whichever DAO accessor it was first wired to, and many of those no longer match. findByIdAndCode, insertLocation, listByGroup, getByPair and deleteIds all handle HistoryEntry location rows but go through projectDao(). listChildLocations runs its raw query against the ProjectLocation table through something typed ProjectLocationDao. countAll, findContactByName and listAllNames use contactDao(), and the photo, signature, setting and template methods still carry the old entry types. The accessor names on the database do not say plainly what each one holds. So I will wire by the entity type and the DAO method each call actually needs, not by name.

For the rewiring, location rows go through settingsDao(). That covers getLocationByName, upsert, getLocationsByProject, getLocationById, getMaxOrderBy, updateOrderAndDate, markDeleted and getLocations. Project rows go through projectDao(): count, findByName, getAllNames, updateOrder. Item rows go through issueDao(), report files through photoDao(), string items through drawingDao(), named items through commonTitleDao(), key items through noteDao(), and meta items through logoDao(). On reportDao() the calls become findIssue, getIssuesForProject, getIssuesWithDetails, getMaxOrderBy and updateOrder. The types change to Item, LinkItem, MetaItem, ZipEntry2, ProjectWithIssues and IssueItem to match the contract. AppRepository already calls the new contract names such as listByCodes, saveLocation and countIssues. Each DAO still needs a look to confirm these methods exist with matching parameter and return types.

For the new operations I keep each one thin. queryProjects binds the title filter as a LIKE argument and treats a null name as an empty pattern. Only the sort direction goes into the SQL string, and only "DESC" (any case) produces DESC; everything else falls back to ASC. locationCounts hands off to StringPairCall. That keeps the long count query next to the other call objects. The column there is limited to location_name, created_date or order_by. deleteProjects and updateProjectOrder stamp the current time, like the existing link methods do. countReports and getReportPage pass the name, offset and limit straight to photoDao().

saveCommonItem needs the most thought. I could write one method per list kind, mirroring the insertXxx pairs, but that would repeat the same find-by-title, update-or-insert logic five times. Instead I map the type to a DAO and a fresh item: 2 is key items, 3 meta, 4 named, 5 string, and any other value falls to signatures. A single private helper then does the work through the shared CommonItem fields. This needs an unchecked cast over dao.getAll(). Tags, type 1, get their own branch because CommonTag goes through setters and a different DAO. In both paths a non-null oldTitle is matched case-insensitively. A match is renamed, recoloured and gets updatedDate; otherwise a new row gets both timestamps. The return value is the existing id or the inserted one.

saveSetting looks the row up by name. If one exists, it updates the value and returns that row's id; if not, it inserts a new Item. saveComment updates when comment.id is set and inserts when it is null. Both rely on DAO methods such as findByName, updateValue and tagDao().update, whose existence still needs confirming.

Tests should check that each rewired method reaches the table for its entity. For queryProjects they should cover a null name, a lowercase "desc" and a bogus sort string. For saveCommonItem they should cover renaming an existing title in a different case, a null oldTitle always inserting, and an unknown type landing in signatures. Both upserts should be checked for returning the existing id on update. The page query should honour its offset and limit.